The divider styling in the batch screen's action dispatcher, along with the sequence-iteration case in the same dispatcher, depends on in-house helper types that the rest of the list code no longer uses. Those types should give way to the BRV library's divider decoration and Kotlin's standard sequence type. The divider should look exactly as it does today: the same tinted colour, no start or end divider, and the same density-scaled margins.

Today `ActionDispatcher.invoke` handles case 1 by casting its argument to `DividerConfig` and writing public fields directly. It sets `drawable` to a `ColorDrawable` of `#BFCEDBF9`, turns off `startVisible` and `endVisible`, reads density from `divider.context`, and assigns `startMargin` and `endMargin` from `Z1_2.p(98 * density)` and `Z1_2.p(density * 54)`. Case 3 casts to `SequenceSource` and returns its iterator. Other code probably now builds and passes BRV's `DefaultDecoration` and a plain Kotlin `Sequence`. The old casts would then fail at runtime, so the types the dispatcher expects have to match.

`DefaultDecoration` exposes setters rather than fields, so I use `setDrawable`, `setStartVisible`, `setEndVisible` and `getContext`. It has no separate start and end margin setters, so I pass both values in one `setMargin(start, end)` call. I need to confirm that its argument order is start then end and that it expects the same units `Z1_2.p` produces. If either is off, the margins swap or scale wrongly. Case 3 only changes the cast to `kotlin.sequences.Sequence`, and its iterator behaviour stays the same. The `$this$divider` null check is kept. I should also look for other uses of `DividerConfig` and `SequenceSource` that may now be dead. A test should check that at a known density the decoration gets the colour, both visibility flags off, and the start and end margins in the right order.